A logged-in user can't change their phone number from their profile. The profile should offer a way to open the register screen in a change-phone mode, titled "修改手机号", where the user enters a new number and its verification code. On success, the screen closes with an OK result and the account's phone is updated. This matters because users who switch numbers otherwise get stuck.

Right now the register tests cover the ordinary registration and password-reset flows. For example, the reset flow ends by launching "helfy://login". Nothing exercises getting to the register screen from ProfileActivity. The only code change I'm making here is a test. Other files aren't changing with it, so the profile's change_phone control and RegisterActivity's change-phone mode probably already exist and need checking. I'll pin the behaviour down from the user's side rather than assert internals.

The test logs in a fresh user via TestSupport.logIn and TestSupport.newUser, and builds ProfileActivity from a "helfy://profile" VIEW intent. It clicks R.id.change_phone and takes the intent ProfileActivity started, then feeds it into RegisterActivity. That way it checks the real wiring instead of a hand-made intent. It asserts the title_rightTv text is "修改手机号" so the mode is visibly distinct. Then it uses the existing sendCode helper for a new number, types the code into verifynum, and clicks register. Unlike reset, this flow should just finish, not jump to login. So I await isFinishing and assert RESULT_OK, so the profile can refresh. Finally I assert user.phone equals the new number, which catches the case of finishing without saving. I need to add imports for Activity and ProfileActivity.